The wizard test driver keeps its own copies of two helpers that the shared Start test host already has in private form: synthesising a tap (a finger down and up at a point) and collecting every visible view under a root. Duplicated helpers drift apart. Wizard tests and other suites should be able to rely on Start's versions, so there is one definition of tapping and of view traversal.

Today Start's private tap handles an "x,y" label by taking SystemClock.uptimeMillis() and dispatching an ACTION_DOWN then an ACTION_UP MotionEvent to window(), recycling each one. Its private views walks a view tree, skips anything that is not VISIBLE, and returns the view plus the flattened visible children. WizardDriver repeats both: its touch dispatches the same down/up pair to any view, and its private flatten matches views line for line. The duplication exists only because Start's versions are private and tap's coordinate branch is hard-wired to window().

I want a public touch(view, x, y) on Start that takes any view, with tap's coordinate branch calling touch(window(), ...). views also becomes public. WizardDriver then calls start.views for all() and start.touch inside its own touch, keeping its start.settle() call afterwards, and drops flatten along with its SystemClock, MotionEvent and ViewGroup imports. Behaviour should not change: one timestamp for both events, pointer metadata 0, and invisible subtrees pruned. A test should confirm that tapping by coordinates still reaches the widget, that the wizard driver's touch and view lookups work as before, and that a GONE or INVISIBLE subtree is left out of views.